On the catalog screen, the category list section shows nothing: users do not see the categories the server sends, so they cannot browse by category. Each served category, club categories included, should appear as its own tile with its name and image, in the order received. Tapping a tile should open that category's product list, titled with the category name. The categories screen reached from the main navigation should then show these category names right under its header. This is a core way to find audiobooks, so it should match the other section views that already work.

Today ListSectionAdapter expands only benefit and expandable lists into per-element rows. Any other section falls to the default branch and is kept as one row. A ScreenSectionCategoryList therefore gets the NONE view type and is drawn as an empty View. The category data reaches the adapter but never becomes anything visible or tappable.

The adapter already has a pattern for this: a section expands into element rows, and each row type gets its own view type constant and custom layout, wired up through AppComponent. I follow that pattern instead of making one row that holds every category. Per-category rows let the RecyclerView recycle tiles and keep each tile's click handling simple. I expand the section into the regular categories followed by the club categories. Each one carries a flag marking it as a club category, so the tile can tell them apart. A new SINGLE_CATEGORY constant goes next to BENEFIT and EXPANDABLE. ScreenSectionSingleCategoryLayout binds the row, and AppComponent gets an injector for it that supplies picsLoader, appFlavor and a presenter. The presenter builds a ListViewState from the category's link and name, then opens it through activityNavigator.openContainer with the LIST fragment. This matches how other screens open a product list. If both category lists are empty, the section simply produces no rows.

Tests need more care. The show helper in SectionViewsBTest currently waits until the recycler has attached children of the wanted type and reads only those. That only sees rows on screen. A catalog with a header and several tiles can place some rows off screen, so the result depends on viewport size. I change the helper to wait until the adapter reports items. It then walks every adapter position, scrolls to it, idles the main looper, and keeps the item view only when it is of the requested type. This makes the existing benefit and expandable tests independent of layout height too.

The new test should pin two things. First, "/screens/catalog" yields exactly three tiles whose texts are Fantastyka, Klasyka and Dla dzieci, in that order. Second, a click on the second tile's single_category_tile starts ContainerActivity, and its FRAGMENT_ARGS carry a ListViewState titled Klasyka whose link ends with "/products?category=ca2". That checks both the click target and that the right category's link is passed, not just any one.

ListFragmentTest currently expects "Kategorie", "Pytania", "Jak słuchać offline?" after switching tabs. That expectation must change. Tiles now come right after the header, so I compare only the first four texts: "Kategorie" followed by the three category names. Taking four keeps the test from depending on later rows that may fall off screen.